The card-binding pay test never checks what happens when a user taps 添加 on the add-card form before filling everything in. We want the test to confirm that an early tap shows a tip saying the info is incomplete and asking to re-enter it. It should also confirm the tip can be dismissed, so the form stays usable and a half-filled card is never submitted unnoticed.

Right now the test opens NXCICCAddCardActivity, checks that tv_name shows "周明", and goes straight on to type the ID number and pick a bank. The path where the user presses btn_add too early is never exercised. That is a real user action, and the form should stop it. If someone breaks that guard, nothing in this test would notice.

I want to press btn_add right after the name check, while the ID, bank and code are all still empty. At that point the latest dialog's decor view should have tv_tip reading "信息不完整，请重新输入". Then I tap tv_ok to close it, so the rest of the flow carries on exactly as before. I use ShadowDialog.getLatestDialog() rather than searching the activity's own views, because the tip probably appears in a separate dialog window. The step has to come before any typing so that it pins down the empty-form case. Nothing outside the test needs to change.